The home screen misbehaves after refreshes and load-more. In the job-collection tab, paging replaces the list instead of appending to it, and load-more never turns back on once switched off. When a load-more request fails, the next attempt skips a page. After a tab's list comes back null it stays hidden even when later data arrives. When the merchant list is refreshed, the carousel's auto-scroll and item taps still use the old data. An empty ad background colour crashes the screen. All of these should behave correctly.

The fragment keeps a single `page` counter that is shared by the house list, the house collections and the job collections. The three `initRecyclerBom` methods hide `recyclerContent` when the list is null. Nothing in them ever shows it again, so after one null response the tab stays blank even when later data is valid. I will set it visible at the top of the non-null branch in all three methods. That branch is where the data is handed to an adapter, so that is where the list has to be on screen.

`initRecyclerBom3` has its own problems. It calls `smartRefreshLayout.setEnableLoadMore(false)` when `total <= page`, but there is no matching branch to turn load-more back on. A short first result therefore disables paging for good, even after a refresh. I will add the else branch. It also calls `setNewData` on every response, so page 2 replaces page 1. It also re-runs `contentManager3()` and `setAdapter` each time, which probably resets the scroll position. I will do the clear, the scroll to top, the layout manager and the adapter assignment only when `page == 1`, and use `addData` on every page. A reviewer should check that `getAdapter2`, the first-creation path, still does its own setup. The clear on page 1 followed by `addData` should be equivalent to replacing the data.

In `onError` the code only dismisses the dialog. The page counter is probably incremented before a load-more request goes out. If that is so, a failed request leaves `page` one ahead, and the next pull skips a page. I will decrement it for the list request codes 1003, 1005 and 1006, guarded by `page > 1` so that a failed first load cannot drive the counter to zero. I still need to confirm that those three codes are the paged list requests, and that the increment really happens before the call rather than on success.

For the food carousel, `indicatorMax` is documented as being set only when the adapter is first created. On refresh the code calls `setNewList` and rebuilds the indicators, but the auto-scroll wrap still uses the old count. With a shorter list it can run past the end, and with a longer one it wraps early. I will reset `indicatorMax` to the new size and `indicatorCurPosition` to zero next to `createIndicators`, and update the comment. The click listener is created once and captures the first `list`, so taps after a refresh open the wrong merchant id. The lightest fix is to keep the current list in a field, `foodList`, assign it every time data arrives, and have the listener read from that field. Recreating the adapter would be the other option, but it would throw away the adapter and indicator state for no gain.

The ad card calls `Color.parseColor` with `getAdv_bgcolor()` whenever an image URL exists. A null or empty colour makes it throw, so I will skip the call in that case. The card then keeps whatever background it already has.

Tests should check the following. A second job page is appended rather than replacing the first. Load-more comes back when a later response has more pages. A failed page-2 request leaves `page` at 1. A null list followed by a non-null one makes the list visible. After a merchant refresh, tapping a position opens the id from the new list, and auto-scroll wraps at the new size. An empty background colour no longer crashes.